The job-info holder screen in the profile section no longer builds against the current core fragment base class, the pager page contract or the wizard pager binding. It still calls several helpers whose names are unclear, and it reaches its views through a cast. Beyond that, its next and back buttons never follow the screen's view state, so a page cannot disable "next". Any non-Back navigation event other than one old event type also does nothing. The screen should compile again and page through its steps correctly. Its buttons' enabled state should come from the view state.

Right now `JobInfoHolderFragment` extends `CoreFragment` with three type arguments: a plain `ViewBinding`, `MainViewModel` and `JobInfoHolderViewModel`. It gets its real binding through a companion extension that casts `getBinding()` to `WizardPagerBinding`. The base class now takes the binding type and the view model directly, so I will declare `CoreFragment<WizardPagerBinding, JobInfoHolderViewModel>`. I will drop the casting extension and have `inflateBinding` return `WizardPagerBinding`. The binding class now exposes `btnNext`, `ivBack`, `tvTitle` and `fragmentPager`, which are exactly the names this fragment already uses. No call sites need to change for that, and the cast disappears for free.

Next are the helpers. The file imports single-letter functions, `t`, `Q`, `b` and `s`, from packages where they make no sense, such as compose graphics, `kotlin.reflect` and coroutines. Their names are unclear, but their call sites show what each one does. The one in `onPageSelected` hides the keyboard. The one on `viewState` mutates the current state. The two on the pager step back or forward, with a fallback when there is no page to move to. I will use the named helpers, `hideKeyboard`, `update`, `previousPageOr` and `nextPageOr`. I will also use the AndroidX `findNavController` rather than the odd `navigation` one. The same applies to the view model, which gets plain `value =` assignments, `bundleOf()` and `NavEvent.DirectionEvent` in place of `wrap()`.

The pager contract has moved to the `pager` package, and its methods are now `getActions`, `onNextButtonState` and `onScreenEvent`. `ScreenEvent` now comes from `event`. I will rename the overrides to match. `onScreenEvent` needs care. Today only `ScreenEvent.Navigate` advances the pager, so every other non-Back event is silently dropped. Under the new event set, anything that is not `Back` should move forward: Next, NavigateBack and Finish. I will turn that branch into a plain else around `nextPageOr`. On the last page `nextPageOr` falls back to `requireActivity().onBackPressed()`, which closes the screen. In the same way, `previousPageOr` on the first page pops the activity back stack. The next-button handler now casts the current item to `SignUpPage` instead of `NextClickable`, and pages that are not a `SignUpPage` still ignore the click. The comment there still names the old interface, so it needs rewording.

The functional gap is in `bindViewModel`, where the `viewState` observer has an empty body. `onNextButtonState` writes `nextButtonState` into the state for the current page, but nothing ever reads it back. I will make the observer return early on a null state. Otherwise it will set `ivBack.isEnabled` from `isBackButtonEnabled` and enable `btnNext` only when `nextButtonState == NextButtonState.Enabled`. `onEventProgress` also writes `ivBack.isEnabled` directly. Two writers can disagree, so that path still needs a look. Either it stays a direct override or it should move into the state too.

Other pieces have to move with this. The fragment now uses `PageAdapter` from its own package instead of `pageradapter`. That adapter needs `items`, `title` and per-page listener wiring, because the holder reads `pagerAdapter.items` and `pagerAdapter.title`. The view model needs `observeChooseData` for the `sharedViewModel.chooseDataState` forwarding, and `openPositionList` for the newer actions interface. The profile screen's upload observer has to use `btnAddPhoto`.

Several cases are worth pinning in a test. A `Disabled` next-button state should leave `btnNext` disabled. A call to `onNextButtonState` whose target page is not the current item should only log and leave the state alone. `Back` on the first page, and any forward event on the last page, should both reach `onBackPressed`. A null state should leave the buttons untouched. The title and button label should also update on page selection.